The 16-bit greyscale TIFF coverage in the image loading tests only checks mid-grey samples (0x8080) and white. It never checks dark samples below 256, whose high byte is zero. A decoder that takes the wrong byte of each sample, or mixes the bytes up, would pass the current test but show such pixels as bright instead of black. A test is needed that loads a 16-bit TIFF with dark samples through Glide and confirms they stay black while the white half stays white.

The test helper `tiff` builds a little-endian baseline TIFF. In 16-bit grey mode it always writes 0x8080 for the left half of the image and 0xFFFF for the right. Both bytes of 0x8080 are the same, and so are both bytes of 0xFFFF. So the existing grey test, which expects Color.rgb(0x80, 0x80, 0x80) on the left and white on the right, cannot tell high-byte from low-byte reduction. It also cannot catch a byte-order mistake. A dark sample such as 0x00F0 breaks that symmetry: reducing it by the high byte gives 0, which is black, while taking the low byte would give 0xF0, which is nearly white.

Rather than copy the whole helper, I'll give `tiff` an optional `left16` parameter that defaults to 0x8080. That keeps every existing caller and the mid-grey test unchanged. The doc comment should name the parameter instead of the hard-coded value. The right half stays 0xFFFF. `putShort` writes the value in the buffer's byte order, which is probably set to little-endian elsewhere in the helper, so 0x00F0 goes into the file as F0 00. That is exactly the layout where a low-byte mistake would show.

The new test follows the pattern of the grey test above it. It installs the fake media store, adds the file as image/tiff, and decodes it through Glide with the same 20-second timeout inside `runJob`. It then asserts that pixel (5, 10) in the left half is exactly Color.BLACK and that pixel (60, 40) in the right half of the 64×48 image is Color.WHITE. Checking for exact black pins down that the 16-to-8-bit reduction keeps the high byte. The white check confirms the image really decoded and the two halves did not swap.